On the outstanding purchase payment screen for a vendor, there is no way to limit the payment to invoices due in one month. Every loaded invoice stays in the list and shares the payment amount. The user should be able to pick a month and year for the vendor, see that month on the secondary drop select, and have only that month's due invoices listed and paid. They should also be able to switch to another month later.

Today the activity's sheets cover things like branch selection through `OneLineBottomSheet`, but nothing chooses a due month. I plan a private `showMonthAndYearPickerDialog(vendor)` that opens `DatePickerBottomSheet`, titled with the vendor's name (empty if null), with `hasMinDate = false` so past months can be picked and `defaultToMonthStart = true` since only the month matters. I bind it to a fresh `MutableLiveData<LocalDate>` on each call, so observers from earlier pickers sit on their own old live data and don't fire again. On a pick I write the month as "MMMM yyyy" into `binding.secondaryDropSelect` and call `viewModel.keepInvoicesDueIn(picked)`. I still need to check where this gets wired, probably the secondary drop select's click.

In the view model I filter from `alraRio`'s full model list rather than from the current `invoiceList`. Narrowing the already-filtered list would lose rows and make a second pick wrong. A row is kept only when its purchase invoice and due date are non-null and both the year and the month match, then `recalculate()` spreads the amount over what's left. Rows with no due date simply drop out. Tests should check that the same month in another year is excluded, that null due dates are excluded, that picking a second month brings back rows hidden by the first, and that the drop select shows the formatted month.